After the activity or its hosting fragment is recreated, for example after a rotation or after the process is restored, the leaderboard pager loses track of its restored pages. Code that looks up the current page fragment by position then finds nothing or a stale instance. Each restored page should be found under its position the same way a freshly created page is, so that page interactions keep working after recreation.

The adapter in ActivityLeaderBoard keeps a SparseArray called fragments and fills it only inside getItem, where it appends the new fragment by position. When the FragmentManager restores pages from saved state, the base fragment pager adapter reuses the existing fragments and never calls getItem. The map stays empty, or keeps references from before recreation, while the pager shows the restored instances. Any lookup through fragments then misses, or reaches a fragment that is no longer attached.

I'll override instantiateItem, call super, and put the returned object into fragments under its position. Every page goes through that path, whether it is new or restored, so both cases are covered. I use put, which like append overwrites an earlier entry at that position. The cast to Fragment is fine for a fragment adapter. This needs the ViewGroup import. The same pattern probably has to go into the pager adapters of FragmentFunnyParty, FragmentSocialAttention and FragmentHomeLeaderBoard. A test should recreate the activity and check that fragments.get(position) returns the attached page.